The sales bill tests only cover the item-entry screen. Nothing checks that a finished walk-in bill opens on its bill view, which is the screen the cashier uses to pay and print. Walk-in bills also assume a "Walkin" customer record exists, but a fresh test database does not have one. So the tests start from a state the real app would not be in. We want a test that opens a finished walk-in cash bill on its bill view and confirms the screen comes up. That gives later work on pay-and-print something to check against.

The test class has `openWalkInBill`, which inserts bill details for "Walkin" and launches `AddItemsToBill`. It never creates the matching customer. The bill view, `PrintBillActivity`, is being cleaned up: it drops stale fields such as `discountInput`, `originalTotalView`, `totalView2` and `amountDueView`, and it reads from `amountInput`, `txtTotalValue`, `txt_T_Amount` and `etGrandTotal` instead. That screen probably looks up the customer when it builds the bill. So I insert a "Walkin" customer with a fresh UUID through `dm.helper.insertCustomer` in `openWalkInBill` too, and both entry points then share the same starting state.

For the bill view I add a helper that sets up a finished bill the way `AddItemsToBill` would leave it. It inserts bill details, sets `AppConstants.currentBillNo`, adds one Rice line through `dm.reportStore.insertBillItem` using the first stock id from `getItemStockIds("Rice")`, and calls `finishBill`. It then launches `PrintBillActivity` with the extras that screen hands over. `BILL_NUM` is "add", `SPOT_BILL` is "no", `customer_type` is "old", `bill_mode` is "add", the mobile number and customer UUID are null, and `pos` and `bill_type` come from the caller. Passing the null extras on purpose matters, because the real flow sends them for walk-ins. I prefer this to driving `AddItemsToBill` through its finish button: the Intent is explicit and the test stays focused on the bill view.

The first test is deliberately small. It opens a "bill"-type, non-POS view and asserts the activity is not null after setup and idle. That pins down that `onCreate` gets through the renamed views without crashing. The test name points at pay-cash-and-save. Asserting the saved payment and the print is the next step once the screen's flow is settled. The other `bill_type` and `pos` combinations still need a look.